In the gift-list fragments, the pull-to-refresh callback takes its result under a generic name. It then copies that result into a second local, liBaoListJson, before using it. The extra alias adds noise and makes the callback harder to read. The refresh callback should read cleanly, with its behaviour left exactly as it is.

Right now RefreshconnectionCallback.result receives the response as obj. In LiBaoLinghaoFragment it first calls dismissLoading(), then assigns obj to a local liBaoListJson, and everything afterwards uses liBaoListJson: the null check, onRefreshComplete() and the paging reset. The alias is never reassigned and obj is never used again. So I can rename the parameter to liBaoListJson and drop the local. Every existing reference keeps resolving to the same value, and nothing downstream needs editing. Keeping the local and changing only the parameter name would leave a pointless copy in place, so I'm removing it.

The sibling LiBaoTaohaoFragment has the same callback shape. I'm applying the same change there so the two stay consistent. Its callback notably doesn't dismiss loading, and that difference stays as it is. This is a pure rename with no behaviour change. A test only needs to confirm that a null result and a non-null refresh result are handled as before.